The story preview composables here reach into Compose through opaque internals. They use single-letter static members of the UI node package to build and configure layout nodes. They assign a raw `block` field on the scope that `endRestartGroup()` returns. They type row measure policies with a local wrapper, and they pass the `shouldExecute` arguments in an order that probably does not match the runtime's declaration. I want every one of these call sites to use the public Compose runtime and UI APIs, with identical skip, node-setup and restart behaviour, so the code stays readable and compiles against the real library surface.

Each composable in this file follows the same pattern. It opens a restart group and folds the `changed` results into `i2`. It then calls `shouldExecute` with `i2 & 1` first and the "anything changed" boolean second. If the body runs, it emits a layout node through `startReusableNode`, `createNode` or `useNode`, and then a series of `RuntimeSupport.set` calls. Those calls pass `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2` and `.d`, and the constructor is read from `d.b` after a `ComposeNodeConstants.nodeFactory.getClass()` call. At the end, the result of `endRestartGroup()` is treated as a `RecomposeScopeImpl`, and a restart lambda is written into its `block` field.

None of those names says what it is. I can only guess that `d.f` is the measure-policy setter or that `d.g` sets the composite key hash. The neighbouring files show the problem is wider than this one file. The same restart scope is written through `updateBlock` in one place and `trackedInstance` in another. The row policy is called `RowPolicy` there and `RowLayoutPolicy` here. These are several names for one concept, and none of them is a public contract.

The fix is to target the public surface directly. `ComposeUiNode.Companion` provides the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. `ScopeUpdateScope.updateScope(...)` registers the restart lambda. `MeasurePolicy` types what `PairStateHolder.rememberPair` returns. The other obvious option is a local helper that wraps the node-setup block. I won't do that here: the sequence is repeated verbatim across the composables, and I want each call site to read like the standard Compose emission. Centralising it can come later.

The `shouldExecute` argument order is the easiest thing to get wrong. The current calls pass the int first. The runtime signature probably takes the boolean first and then the flags, so I will swap every call to `(… != 18, i2 & 1)` and `((i2 & 0x93) != 146, i2 & 1)`. The masks and sentinels must stay exactly as they are. `0x13` with 18 covers the two-parameter functions. `0x93` with 146 covers the size, `z` and modifier function, which uses the 2/16/128 "unchanged" bits. The restart lambdas must still receive the caller's original `i`, not `i2`, along with their existing discriminator ints (15, 29, 16, 0, 1). I will keep the `ComposeUiNode.Companion.getClass()` call where the old `getClass()` sat, so evaluation order stays the same.

The same migration is needed across the sibling composable files that use the same scope and policy types. Those are the pickup bottom sheet, the confirm-delete screen and the experiments screen, and probably others. The pickup bottom sheet and the confirm-delete screen each drop their `androidx.compose.ui.node.d` import. I also need to check that `RuntimeSupport.set` and `applyDefaults` accept the function types the companion getters return. I need to check that `rememberPair` is declared to return `MeasurePolicy` rather than the row wrapper, or the assignments here will not compile.

A test should confirm that each composable is skipped when both parameters are reported unchanged and bit 0 is clear. It should also confirm that each one runs when either parameter changes or bit 0 is set. A recomposition test should confirm that the registered restart lambda replays with the original flags. A layout check should confirm that the emitted node still gets the expected measure policy and modifier: the box layout for the preview item, and the rows for the meta info and title. That check should run both on first composition and on reuse.